In the list of saved entries, a countdown entry shows its date with the wrong year, as if it repeated every year like a birthday, when it should show the year it was set for. Also, each time the list is loaded, the database cursor is left open, so repeated refreshes leak resources. Both should be fixed.

When the list loads, the code runs LitePal.findBySQL with or without a name filter and keeps the result in the `cursor` field. It reads every row into `tipLogs` but never closes the cursor. The next load replaces it, so the old one stays open. I'll close it right after the read loop, before the reverse and the empty-view logic. That fits the existing field-based style. A try/finally would be sturdier if reading throws, but I'm keeping it minimal here. I should also check whether anything else probably reads `cursor` after this point.

In the adapter's binding code, the countdown branch computes `span`, flips its sign for past dates and labels the item "已过" or "距离倒数日还有". It leaves `shijian_year` at whatever the shared logic set, probably the next-occurrence year used for recurring items. A countdown does not repeat, so in that branch I'll set `shijian_year` to the entry's own `year_time`. This holds for both past and future countdowns. A test should check that a countdown dated in an earlier year still displays that year, that recurring entries keep their current behaviour, and that loading the list repeatedly leaves no cursors open.